The navigation route classes in Screens, like many of our DTOs, depend on serializers that are generated implicitly. Their rules on required keys and defaults are therefore hidden. I want the routes that carry arguments to use explicit serializers that keep the current keys and behaviour. A route missing a required argument such as PelroRelScreen's userId must still fail clearly.

Today every route in Screens is a bare @Serializable class or object. The data-class routes Brilerix2GbScreen, BrilerixActivateOffersPlansScreen, PelroRelScreen, ExpandedScreen and ExpandScreenAction get whatever the plugin generates. The KDoc already describes rules that live in ExpandedScreenSerializer and ExpandScreenActionSerializer: lastActivate is omitted when it holds its default unless the format encodes defaults, and the ExpandScreenAction default text must match the string that serializer compares. So I point each data-class route at its named serializer through @Serializable(with = ...). The objects keep plain @Serializable. This is the same move being made on GameProgress, LoginRequest, RegisterResponse and the other DTOs.

PelroRelScreen needs a way for its serializer to build it from a seen mask. I give it a secondary constructor taking seen1 and userId. It calls requireSeen with mask 0x1 against PelroRelScreenSerializer.descriptor before delegating, so a missing "userId" fails rather than quietly producing 0. requireSeen already lives in util.dto, so only an import is needed. Brilerix2GbScreen and BrilerixActivateOffersPlansScreen get no such constructor, and I still need to check how their serializers enforce "id". Tests should round-trip each route, confirm that decoding PelroRelScreen without userId throws, and confirm that ExpandedScreen drops and then restores the default lastActivate.